The toolbar binding refers to its title live data through an unclear type name, `androidx.lifecycle.h0_2`, and reads it with an opaque `d()` call. Readers cannot tell what kind of object it is. The binding should use the standard lifecycle LiveData type and its value getter so the code is readable and consistent with the other bindings.

In ToolbarBinding, two places handle the title. The change handler casts the incoming object to `androidx.lifecycle.h0_2`. The bind step takes `viewModel.titleLive` as `h0_2`, registers it in slot 0 through `s(0, titleLive)`, and calls `d()` to get the string. The name `h0_2` says nothing, and neither does `d()`, although the calls are clearly a live-data value read. The other data bindings are moving to `androidx.lifecycle.LiveData<?>` with `getValue()` at the same time, so this file should match.

I keep the behaviour exactly as it is. The slot registration, the dirty-flag logic, the null check on the view model and the `(String)` cast all stay. I use the wildcard `LiveData<?>` rather than `LiveData<String>` because the field's declared type on the view model still needs a look. The wildcard compiles whatever that type turns out to be, and the cast already handles the conversion. A null `titleLive` still leaves the title null.

A test should pin down two things. A title change in the view model should show up in the view. A null view model should detach the observer and leave the title null.